In MapJobsTest, the test that ends the app's session from the server side builds the stub server's logout URL and reads it inline. That request belongs in the shared test helpers, with its meaning documented, so other tests can end a session the same way and read clearly.

Right now this test fetches the stub server's user/logout.json with the app's current key from loginManager, using a raw java.net.URL call. It then switches the bottom navigation to BEHAVIOUR and expects MainActivity and then LoginActivity. StartRoutes already holds the login and launch helpers that speak to stubs/server on Server.port(). So I'm adding endSession() there. It does the same request, and its doc comment says the session is ended as if from elsewhere, and the app only finds out on its next request. Keeping the exact URL means the test behaves the same.

I considered a helper on the test class itself, but other tests probably need to log out from the server too, and StartRoutes is where they would look. The key is read when endSession() is called, so the test must still call it after the login has settled, as it does now. No new assertions are needed. The existing checks for the redirect to MainActivity and LoginActivity still pin down the behaviour.